In the new-case base-info screen, the product-series chooser is only checked by opening it and pressing save, and the expected result is whatever series comes up first (隐形矫治标准版, stored as P1). Nothing confirms that when a doctor picks a different series, that series is the one shown, saved to the case and shown again on reopening. We need coverage that choosing 隐形矫治专业版 keeps that choice all the way through, because a wrong series on a case is a real ordering mistake.

Right now the base-info test clicks textJiaoZhiQiLeiXin, waits for the ProductChooser dialog under the "sd" tag, and presses btnSave at once. It then asserts that the field reads 隐形矫治标准版, that the stored case has productSeriesSeqId P1, and that the reopened activity shows the same name. That only proves the default passes through. If the chooser ignored the user's row and always returned the first or preselected series, the test would still pass, so the part that matters goes unchecked.

I want the test to act as a doctor would. It should pick a row that is not the default in the dialog's rvProducts list, matched by the text in tvProductName, and then save. The expected values then become 隐形矫治专业版 on screen, P4 in the stored case row, and 隐形矫治专业版 again after reopening through open(wizard). Matching the row by its visible name is better than clicking by position, because position breaks if the list order changes and says less about intent. The test needs a small shared helper that finds a RecyclerView row whose given child TextView has the given text and clicks it. I'd put it in O3 so other dialog-driven tests can use it.

This depends on the fake gateway's product list having a series named 隐形矫治专业版 with id P4. That fixture still needs a look, and I may have to add or correct it. If the chooser's save does not actually use the clicked row, the test will now fail, and I'll fix the chooser as well. The test should pin three things: the label shown, the stored seq id, and the read-back label.